On the player screen, the button with id media_ff (used as a save button) can end up collapsed or pushed past the edge of the display, and on the start screen the download list may get no height. Both should be visible on screen, and tests should keep them that way.

PlayerTest already checks the song title, the streamed data source, that media_play is disabled, and that the seek bar moves to between 5500 and 5700 after idling 5500 ms. It never checks where anything sits on screen, so a layout that squeezes media_ff to zero width or pushes it off the right edge goes unnoticed. The cause is probably in the player and start-screen layouts. I still need to look at those and fix them; this file only gets the guard.

In the test I read the button's screen position with getLocationOnScreen. I assert that its left edge is at least 0, that its width is above 0, and that its right edge is no more than the display's widthPixels. The width check matters because a collapsed view would pass the bounds check trivially. I make the check right after loading the track, while the layout is settled. StartScreenTest gets a similar guard: idle the main looper so a layout pass has run, then assert that list_dw has a height above 0 before its adapter items are compared.